The photo-choosing helper in the user centre test is flaky: if the upload finishes quickly, the test reads the stored profile picture after it has already changed and then waits for a change that never comes. The helper should reliably detect the new upload regardless of timing.

Right now choosePhoto reads backend.users.get(MOBILE).getString("pic") into before only after the whole flow has run. By that point it has clicked frag4_headimg, chosen btn_take_photo or btn_pick_photo in the popup, returned the image result and finished the crop through returnFrom. The upload probably starts as soon as the crop result comes back. If it has already reached the backend when before is read, before holds the new value. Screens.waitFor then waits for "pic" to differ from its own current value, which never happens. The test times out or fails even though the feature works.

The fix is to take the snapshot right after the content provider is set up, before the header image is even clicked. Then before is always the pre-upload value, and the wait condition cannot be satisfied early or stuck. Simply dropping the pic comparison and relying on the pixel check alone would be weaker, because an earlier photo of the same colour could pass it. The waitFor condition itself stays unchanged, as do the head() pixel check at (10, 10) and the other steps. Callers need no change.